Several shared pieces the order detail screen relies on now read the Kotlin way: the app accessor, the preference manager's radius and group values, the progress button's fill handler, argument helpers, the presenter's radius-check parameters and the view's nullable dialog messages. The order detail fragment still calls them the old way, so it no longer builds. Bring it in line with those interfaces without changing what drivers experience. The arrival, pickup and finish radius checks, the PayMe retry and take-cash flows and the bonus-cancellation warning must behave exactly as before.

Right now OrderDetailFragment reaches the application through getExpressApp() and reads preferences through getter calls: isContainExceptedGroup(), getStoreMaxRadius() and getClientMaxRadius(). It sets the arrive button's handler with setOnProgressFilled. It builds callbacks for the presenter from small factory functions such as storeRadiusCallback(this) and finishRadiusCallback(this). It creates its lazy fields from init values like sharedPreferenceManagerInit and orderButtonStatusMapInit, and it assembles newInstance arguments with addArguments(fragment, newInstanceArguments(...)). Those surrounding pieces have since changed shape. The accessor is now an expressApp property, the preferences expose properties, ProgressButton has an onProgressFilled property, and addArguments is an extension on the fragment. The other screens (the accepted order list, FragmentOrderDetailInfo, OrderDetailActivity) are being moved to the same forms, so this fragment has to follow.

The presenter's onBtnArrivedToClientClickedOnError and onBtnArrivedToClientClicked now take driverStatusIdentifier, courierRadius, isInRadius, maxRadius, onSuccess and onError. The old names were status (driverStatus in onBtnArrivedToClientClicked), batteryStateOfDriver, isTakeOrderOrFinish, storeMaxRadius and the callback names. Because I pass them by name, every call site needs the new names. The values must map one to one. The distance still goes where the battery-named argument used to go. The in-radius flag stays true or false exactly as before. The comment that mentions isTakeOrderOrFinish should switch to the new name.

For the callbacks I use the small classes that take the fragment, and the presenter where the old function did: DriverRadiusWithLocationArrived, DriverRadiusWithLocationInside, DriverRadiusArrivedOutside, PaymentFailureCheckAction, WarnDriverBonusCancellation and the rest. I don't rebuild lambdas inline. Those classes live outside the fragment, so presenter, showInHistory and mViewPagerAdapter have to become internal instead of private. That's a small widening, but it stays inside the module.

Several details need care. In the excepted-group branch the configured store radius now needs an explicit toDouble(), because the preference property is probably not a Double. The success callback there takes the raw distance rather than distance.toDouble(), so I should check that class's parameter type. The non-excepted branch keeps the fixed 300.0 even though its condition compares against the configured radius, and the finish path still sends "F" with 300.0. FragmentOrderDetailFoodMenuInfo.newInstance now takes a Long, so orderId gets toLong(). The activity makes the same change. showProgressDialog and showWarningDialog now receive String?. ProgressDialog.setMessage and the alert builder accept null, and the existing comment about setting the message even when hiding still holds. orderButtonStatusMap becomes a read-only Map. I need to confirm nothing in the fragment writes to it.

I'm not touching how the bonus-cancellation dialog receives its values. Only courierRadius reaches it, and maxRadius is still not passed on. The Toast after a successful PayMe check also keeps its content and only swaps the context to expressApp. OrderDetailPresenter is still built from the app's objectBox.

For tests, a presenter-facing test should pin down the values that reach the presenter. For an excepted-group driver, maxRadius must be the configured store radius. For a non-excepted driver inside the radius it must be 300.0, and outside the store radius isInRadius must be false. Finishing within the client radius must send "F". Beyond the client radius the warning appears and no presenter call is made. The PayMe retry should hand the presenter a callback, and take-cash should call onTakeCashClicked. newInstance should still produce a bundle that the argument delegates read back, including ARG_SHOW_IN_HISTORY and ARG_ORDER_STATUS.